The location bar fragment is annotated with an unclear `Q8` marker instead of Hilt's entry-point annotation, so its dependency injection may not be wired properly. Tapping the bar also opens the location screen through an odd `launcher` property. Make the fragment a proper Hilt entry point and have it open the location screen through the same call other screens use.

Right now `LocationBarFragment` carries `@Q8` imported from `com.cyvodex.ad`. Its meaning is unclear, and it is not the Hilt annotation. Sibling fragments and the `TallerioBottomSheet` are moving to `dagger.hilt.android.AndroidEntryPoint`, so this fragment should too. That matters because it obtains its view model through `by viewModels`, and with Hilt that only works when the fragment is a real entry point. I'm swapping the annotation and the import, and apart from the click handler I'm leaving everything else in the class alone.

The click handler `onLocationBarClick` calls `LocationActivity.launcher.launch(requireActivity(), true)`. `ClosestStoresFragment` is being moved to `LocationActivity.launch(requireActivity(), true)`, so I'll call that directly here as well and keep the `true` argument. I still need to confirm that `LocationActivity` exposes `launch` as a static or companion function and that nothing else calls `launcher`. A test should check that the fragment is injected and that tapping the bar starts `LocationActivity` with the flag set.